Play sessions misbehave in several ways. After the app is paused and resumed, the countdown never restarts, so the session can't time out. The camera and storage permissions are requested only when both are missing. Positive CSV rows record one frame's classification time instead of the session time, and label difficulty "high"/"low" while timeout rows say "hard"/"easy". A frame result and a timeout can both reach the result screen. When there is no frame to show, the session stalls behind the memory dialog. A low-memory image reload can crash. The statistics should be consistent and the session should keep running.

In Emoplay3Activity, onResume restarts the timer only when startOnReload is true. onPause sets it to false, cancels the timer and sets cancelado. The next onResume clears cancelado but starts no timer, so a backgrounded session never times out. The comment calls this intended, but a session with no clock is not useful. I'll have onPause set startOnReload to true so that every resume starts a fresh interval and timer. The existing comment on onResume needs rewriting to match.

The permission check in onCreate joins the two "not granted" tests with &&. It only asks when both camera and storage are missing. A user who refused just the camera gets no request, even though the frame processing needs the camera. It should be ||. noFaceDetectedInSession is also set to true after that early return, so a session that had to ask for permissions starts with it false. That silently changes the outcome. I'll set it before the check.

On the success path, suma is built from diferencia, which the comment describes as the native classification time of one frame. The CSV column is "measured seconds", and the timeout rows are probably meant to show session time too. I'll compute it from startTimer to ahora2, the moment this frame's result arrived. The difficulty label on that row says "low"/"high", but tick writes "hard"/"easy" for timeouts. One statistics file with two vocabularies is hard to analyse, so I'll switch the positive row to "hard"/"easy" and update the example in the comment.

procesaEmocion is the single exit to the result screen. It is called from the worker thread on success and from the timer thread on timeout. The check-then-set on cancelado is not atomic, so both threads can pass it and start two activities. Making the method synchronized is the smallest fix. An atomic flag would also work, but cancelado is read elsewhere as a plain boolean, and the method is short. In the branch that shows the memory dialog because there is no frame to show, cancelado has probably already been set true and the timer cancelled. The session then just stops. There I'll clear cancelado and call initTimer so play continues while the dialog is up.

The fallback decode with inSampleSize 2 catches only Exception. It runs after the first decode has failed, most likely from memory pressure, so it can throw OutOfMemoryError too, which is not caught. Its log also prints the outer ex rather than ex2. I'll catch Exception | OutOfMemoryError and log ex2. PrevSituationEmoPlayActivity has the same pattern and needs the same fix. Separately, Algorithm.GetDataResource leaks its streams on error and can leave a partial file that later calls trust, so it should use try-with-resources and delete the partial copy.

For tests, the play helper needs an ActivityController so a test can pause and resume. A timeout test should call pause().resume() and still reach the timeout screen. The positive-row test should wait about a second before the frame. It should then assert "hard" and a measured time whose first digit is 1 to 9, which a per-frame figure would almost never give. The refused-permission test should deny only the camera and still expect a request and the toast.